Equalizer presets are saved to and loaded from preferences through an unclear helper, com.a.a.a_2.a. Reading it is hard, and loading depends on band entries coming back as Short. I want presets to go through a standard, readable JSON library, so that saved preset lists still load and apply correctly.

Right now SavePresetClickListener appends a new EqualizerPreset to presetStore.presets. That preset takes a copy of customPreset's bands. The listener then turns the whole list into a string with com.a.a.a_2.a and stores "index" as size - 1. The band seek bar listener and the tests call the same helper. On the load side, EqualizerController casts the helper's result to a preset list and depends on the bands being Short. I'm replacing the helper with fastjson. Saving uses JSON.toJSONString. Loading uses JSON.parseArray with EqualizerPreset.class and Feature.SupportNonPublicField, because the preset's fields are package-private. To make the element type known when parsing, I'm typing bands as List<Short>.

Every caller has to switch at the same time: this listener, BandSeekBarListener, EqualizerController, and the two tests. Otherwise one side writes a format the other side can't read. The tests should pin down a round trip. After saving "Mine", the list has 14 entries, the last one is named "Mine", and band 1 reads back as (short) 300. A service restart should also restore the saved preset. Presets that earlier builds already stored probably need a check to confirm they still parse.